Collection null-or-empty checks across the app go through a helper class named CollectionUtil2. The odd numeric suffix makes it unclear which helper is canonical, and it invites further duplicates. Device deletion, room/floor sorting, device update and management screens, and server message handling should all use the single CollectionUtil helper in com.zenlavex.homemate.util. Behaviour should stay exactly the same.

In DeleteDeviceRequest, two guards call CollectionUtil2.isNotEmpty. The first wraps the theme cleanup: for deviceType 116, ThemeDao.deleteByDevice runs for each device returned by queryDevicesOrderedByUpdate. The second wraps the RemoteBindDao loop that removes bind entries by deviceId. Both only need a null-safe "has elements" test. The plan is to switch the import and both call sites to CollectionUtil, leaving the surrounding logic alone. I'm not writing inline null/size checks or copying a local helper, because the point is to settle on one shared utility.

The same swap is needed in RoomFloorHelper, DeviceUpdateActivity, ServerMessageDispatcher and DeviceManagerActivity, plus any other callers. A project-wide search for CollectionUtil2 has to come back empty before I can drop or retire that class. Before relying on CollectionUtil, I still need to confirm it exists, takes the same argument types these callers pass (lists of Device, of Room, of String, the version list and event list getters), and treats null the same way, as empty. A small unit test should cover null, an empty list and a one-element list for isEmpty and isNotEmpty, so the helper's semantics are fixed and no call site changes behaviour.